The notification broadcast receiver, like several other classes, carries redundant local aliases and a needless cast that make the code harder to read and review. Strip this noise so the receiver reads directly, while behaviour stays exactly the same.

In onReceive the parsed JsonObject msgObj is immediately copied into jsonMsg, and both the "T" type lookup and the "D" data lookup for type 13 go through that alias. In sendStopForegroundServiceBroadcast, localBroadcastManagerWrapper is cast to BroadcastSender only to reach localBroadcastManager and send the stop action. Neither step adds anything. I will read msgObj directly and call localBroadcastManagerWrapper.localBroadcastManager without the cast. The same kind of tidy-up is going on in the other classes, so this receiver should match them.

Dropping the cast only compiles if the wrapper's declared type already exposes localBroadcastManager. It probably does, since the cast looks redundant, but I still need to check the property's type. If it is declared as BroadcastSender or a subtype, the cast could never fail at runtime, so removing it changes nothing. No test should change. Existing tests should still show that a type 13 message is handled and that the stop foreground service intent is sent only when no alarms are in progress.